The view helpers for sizing are called under different names in different screens. Some use toPixels, some dpToPixels, and row heights are set through setViewHeight or collapseToHeight. One shared set of helpers should replace them, with one name for the density-unit-to-pixel conversion. Then every screen, including the custom scene action selection view, sizes rows and separator lines the same way, and a single place defines that conversion.

In the custom scene action selection view, update() calls ViewUtils.toPixels in three places. It converts each comobj's heightForComobj value when summing heightSum, again when building the row's LinearLayout.LayoutParams, and once for the separator line, which is 2 units high. The class comment above DEFAULT_ROW_HEIGHT says these heights are in units that toPixels converts, not pixels. The shared ViewUtils now exposes dpToPx, which turns density-independent pixels into whole pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. Those are the units the comment describes, so I point all three call sites at dpToPx and update the comment to match. The same class also has convertDimension, but that rescales a value already resolved to pixels to App.screenDpi. Feeding it these dp heights would treat them as pixels, so it is the wrong choice here.

The float heights are still cast to int before conversion, so fractional dp still truncates as it does now. What matters most is that the summing loop and the row sizing call the same conversion. Otherwise heightSum drifts from the heights the rows actually get, and the leftover-space computation goes wrong. MainActivity moves to dpToPx and setHeight, and FavouritesActivity to setHeight, alongside this. Any other callers of the old names still need a look. A test should pin that a 100 dp row at density 2.0 gets a 200 px height, that heightSum equals the sum of the applied row heights, and that the separator line is dpToPx(2) tall.